The ending screen can crash or draw the wrong thing while its animation is running. If the animation advances just after the paint code checks that the frame is in range, the paint then reads a frame that is out of range or different from the one it checked. Painting should always use one consistent, valid frame.

The paint method tests frameIndex against 3 and then reads frameIndex three more times: to pick from frames and twice from frameOffsets. The screen implements Runnable, so the animation probably runs on its own thread and moves frameIndex forward while paint runs. If it passes the bound between the check and the reads, paint can index past the arrays and throw. It can also pair an image with another frame's offsets.

I'll read frameIndex once into a local, final int frame, and use only that for the check and all three lookups. The check and the draw then agree, without locking paint against the animation thread. Synchronizing would also work, but a single read is enough here. Whether frameIndex should be volatile so paint sees updates promptly still needs a look. A test would advance frameIndex from another thread during repeated paints and assert that nothing throws.